The adapter's method that builds the "erfassungzeiten_fahrer_header" row has a name that only fits headers, yet it simply inflates whatever layout ID it is given. Give it a name that says what it actually does, so other callers that need a plain inflated layout can use it without confusion.

In ErfassungZusam_FahrerTab, the table rebuild inserts a driver header after certain rows by calling createHeader(R.layout.erfassungzeiten_fahrer_header) on the adapter. This happens in two places: once on tableAdapter and once on adapter. The method takes a layout resource ID and returns a View. Judging by that signature, it probably just inflates the resource. The name "createHeader" suggests header-specific logic that probably isn't there. That misleads readers and makes reuse for non-header layouts awkward. A rename to inflateLayout states the real behaviour and leaves the call sites' logic unchanged.

I am choosing a rename over adding a second, generic method beside createHeader. Two methods that do the same thing would drift apart. The rename has to be made in the adapter class itself. Every other caller across the project also needs a look, because this activity is probably not the only one. A test should check that the row order in the table stays the same: the divider where it appears, then the row, then the inflated header view.